The account screen reads and writes notification delivery settings through settings.AppPreferences, but NotificationScheduler exposes them only as DeliveryPreferences. The account screen needs a way to reach the same preferences from the scheduler, backed by the same file and lock, so its settings and scheduled delivery stay in step.

Today NotificationScheduler builds one DeliveryPreferences from the application context. It already exposes that object under a second name, deliveryStore, because AccountStateSync and NotificationSyncWorker read it that way. It does the same for notificationManagerCompat through notifier. The account screen works with settings.AppPreferences, so the scheduler gives it nothing it can use. Building a separate AppPreferences there would probably open the same file under a different lock, and writes from the screen could race the scheduler's own reads and writes.

Following the alias pattern already in the class, I add a public final field of type settings.AppPreferences. The constructor sets it by wrapping this.deliveryPreferences, after deliveryPreferences is assigned, so the screen shares the scheduler's backing store. I still need to check that AppPreferences has a constructor taking a DeliveryPreferences and that it really reuses that object's file and lock. I also need to point the account screen at the new field. A test should check that a value written through preferences is then read back the same through deliveryStore, and the other way round.